The account screens (SMS-code login, password setup and reset, deregistering) rely on their base activity for two things it does not offer. The first is a way to open the SMS-code login screen, either on top of the current screen or as the only screen left, for example after a log-off. The second is a reactive way to ask for runtime permissions. Without these the screens do not build, and a user who logs off cannot be returned cleanly to login. The requestPermissions call should accept a title, content and purpose string, and succeed only when every permission is granted.

Today BaseActivity, a RxAppCompatActivity subclass, has toast helpers and rx plumbing for network calls. It has nothing that navigates to login and nothing that turns the platform permission callback into a stream. The account screens call goToLogin, goToLoginClearTask and a requestPermissions that takes three string resources plus the permission names, so the gap sits in the base class. Patching each screen would not fix it.

Navigation is simple. goToLogin starts LoginByCodeActivity normally. goToLoginClearTask adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so after something like the deregister flow the login screen becomes the only thing in the task and back does not return to a logged-out settings page.

For permissions I want an Observable<Unit>, because the rest of this class and its callers are built on rxjava3 and RxLifecycle. An ActivityResult contract would need registration before the activity starts, and it would not compose with the chains the screens already write. So I use Observable.create. If checkSelfPermission already reports every permission as granted, it emits once and completes. Otherwise it keeps the emitter in a field and calls the platform requestPermissions with a private request code, 0x5e. My overload takes three @StringRes Ints and a vararg. Inside the lambda the call passes an Array and an Int, so it resolves to the Activity method and not back to mine. I still need to check that minSdk allows the Activity-level checkSelfPermission and requestPermissions without compat wrappers. For now title, content and purpose are only accepted. The tip layout that would explain the request is not available, and I say so in the KDoc rather than pretend it is shown.

In onRequestPermissionsResult I call super first so that fragments and other handlers still work. I ignore any request code other than mine, and I clear the field before acting so that a late callback cannot fire twice. I emit only when grantResults is non-empty and all entries are granted. An empty array means the interaction was interrupted, and I treat that as a refusal. In every case I complete, so a refusal looks like an empty stream and callers simply do not continue. One limit remains: only one request can be pending at a time. A second call before the answer replaces the stored emitter, which is acceptable for the single-button flows that use it.

Other parts come with this. NAService gains the account calls under the names the screens use, and DeregisterStep2Activity finishes on the login screen. Tests should cover four cases. When everything is already granted, the stream emits exactly once and completes. A denial completes without emitting. An empty grant array completes without emitting. A foreign request code leaves the pending emitter alone. Finally, the clear-task intent carries both flags.